The generated IFC entity classes no longer agree on the names of their shared package-private hooks. The same lifecycle, attribute-type, demanded-attribute check and STEP parameter methods carry different names in different classes. IfcCoil, IfcClothoid, IfcKerb and IfcStructuralLoadCase are examples. Every class, including IfcCoil, should use the one naming scheme the common base expects, so that the @Override annotations resolve and the hierarchy builds again. Behaviour must stay exactly as it is.

IfcCoil overrides five hooks, each marked @Override and final. resetAttributes calls the superclass first and then sets changeListeners to null. getAttributeTypeNames returns the shared static attributeTypeNames array. checkAttributes reports only GlobalId as demanded. setAttributeValues keeps the caller's list, and getAttributeValues returns it. Other entity classes use different names for the same hooks, such as reset, getDemandedAttributeReport, initAttributes and assignStepLineNumber. Because of @Override, each class has to match whatever the superclass declares, so the drift probably breaks compilation or leaves some classes out of step with the base. I'm standardising on destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. The super.destruct() call has to change along with the method it lives in.

I'm renaming rather than adding forwarding aliases. The methods are final, and keeping both names would leave two entry points that can drift apart again. The bodies stay as they are. In destruct, the superclass still runs before the listeners are dropped. The returned array is still the shared one. The demanded-attribute check still covers only GlobalId. The list is still stored by reference. The "Reset this object" Javadoc still describes destruct accurately. Every class in the hierarchy and every caller in the parser and writer still needs a look, to make sure none of the old names survive.

A test should confirm the whole set compiles. It should also pin down that after destruct the listeners are gone, and that checkDemandedAttributes on an IfcCoil with no GlobalId reports it as missing. Finally, getStepParameters should return the same list instance that was passed to setStepParameters.